Share code is scattered: screens import a share helper from different packages and call it under different method names. All screens, including the medium details page, should share through one common helper so sharing and share statistics behave the same everywhere.

This activity builds its description from share_left_text, app_name and share_right_text. It then calls share on the ShareHelper from the stat package, passing shareDes, shareTitle and an empty title URL. Other screens use a copy under a sharing package, or call recordShare, logShareEvent or buildShareUrl instead. The single helper under the share package keeps share as a private method that takes ShareParams. Its public web-page entry is shareToPlatform(text, title, titleUrl, imageUrl, url, platform). So I change the import and switch the call to shareToPlatform. I keep the old name share off the public API so it cannot be confused with the private one.

The argument order text, title, titleUrl already matches what I pass. An empty titleUrl now falls back to url, and a null platform is treated as cancelled. I still need to check that the remaining arguments fit the six-argument form. I should also check whether this screen calls setStatInfo, because the completion stat uses whatever the singleton holds. The tag prefix from setTagInfo is also singleton state, so it may carry over from another screen. Once every caller has moved, the stat-package class can probably go. A test should check that a share from this page reaches the platform with the expected title, text and URL.